The level pop-up activity, RegisterLevelPopUpActivity, looks up its views through a separate `ViewIds` holder class, imported from an `ids` package, and not through the app's generated resource IDs. The same holder is being phased out across the app. Screens like the level-completed fragment and the benefits PDF viewer are moving to the standard resource references at the same time. The pop-up should find its level text, profile image, user name, close area and level layout by the app's own resource identifiers. Its behaviour must not change, so it keeps building once the holder class is gone.

RegisterLevelPopUpActivity resolves every view through constants on `ViewIds`. These are `levelText` for the bundle's "LEVEL" string and the custom nunito typeface, `profileImage` for the circle-transformed network image, `userNameText` for first plus second name, `closeLayout` for the back-press handler, and `userLevelLayout` for launching SEUserLevelActivity. That class sits outside the normal Android resource system, so the screen's ids are kept in a separate table. Probably nothing checks that table against the layout. The sibling files in this effort are dropping the same import and switching to `R.id`, so this activity needs to follow or it breaks when the holder goes away.

The straightforward fix is to remove the `ids.ViewIds` import and reference `R.id.levelText`, `R.id.profileImage`, `R.id.userNameText`, `R.id.closeLayout` and `R.id.userLevelLayout` directly. I could keep a local constants class, but that only moves the same mismatch risk around. Using `R.id` lets the build catch a missing id. Everything else stays the same: the casts to AppCompatTextView and ImageView, the lambdas, the image URL construction and the null check on `ProfileData`. The `R` class this file resolves to still needs a look, since the other files import `com.welvibex.myschneider_electrician.R`. The layout inflated by this activity must also actually declare those five ids under those names, or the build fails or the lookups come back null. I should confirm the layout XML before relying on it.

A test should pin down the user-visible results. The "LEVEL" extra ends up in the level text. With a stored profile, the user name shows first and second name separated by a space. Tapping the close area finishes the pop-up. Tapping the level layout starts SEUserLevelActivity. A case with no bundle, or no stored profile, should still open without crashing.